The role report built in AlbeMexReportedViewModel takes its deviceID from an older helper in the net utilities. That helper is being replaced by a dedicated device-utilities class. The report should send the device UUID from that class, so reported device IDs match the rest of the SDK.

Right now the report params in AlbeMexReportedViewModel set "deviceID" from AlbeMexUtils.getUniDeviceID, passing the platform config's activity. The SDK is moving device identification into its own utility, AlbeMexDeviceUtils, and its getDeviceUUID takes the same activity. The caldevia side makes the same switch in SDKServiceReturn, from GUtils.getUniDeviceID to AndroidDeviceUtil.getDeviceId. I could leave the old call in place, but then this report would probably send a different identifier from other requests. That would split one device into two on the server. So I swap the import and the call and touch nothing else. roleName, roleLevel, vip and the fixed "unknown" location stay the same.

I still need to check whether any other callers of AlbeMexUtils.getUniDeviceID remain, and whether getDeviceUUID handles a null activity the way the old helper did. A test should check that the value under "deviceID" in the report params equals what AlbeMexDeviceUtils.getDeviceUUID returns for the same activity.